The launch test only checks that MainActivity's view model reports the home page. It never checks that the home screen actually appears, so a broken or missing home fragment would still pass. The test should confirm that the home screen is shown and active at launch.

Today startsTheMainScreenOnTheHomePage builds MainActivity with create().start(), which stops short of resume. It then asserts only that activity.viewModel.pageUiState.value equals main.HomePage. That checks state, not UI. If the home fragment never gets added, or is added but hidden, the test still passes. I could check the view model more deeply, but that still tells me nothing about what is on screen. So I look at the fragment manager instead.

To do that, I drive the activity with setup(), which takes it through resume, so any fragment it hosts can reach the resumed state. Then I take the single HomeFragment from supportFragmentManager.fragments. Using single() means a missing fragment or a duplicate both fail. I then assert that it is both isResumed and isVisible. The page-state assertion stays as it is. The test needs imports for HomeFragment and assertTrue.